When the import action is started on a project, the import wizard lists only the plan importers. The modules' importers, such as the Excel imports of their item types and the CRM documentation's XML import, are missing. They should be offered there too, because a project import goes into the project's root section.

Today ImportAction works out a sectionUID in three ways. A section gives its own UID, a plan gives its section's UID, and anything else, meaning a project, falls back to the root section's UID from the frame section manager. The wizard, though, is built from projectData itself. For a project, MainImportWizard receives the project object, not the root section the import actually lands in. That is probably why importers keyed to a section target do not show up. The root section is not shown in the navigator, so the user cannot select it to work around this.

The fix is to track the element imported into. It starts as projectData, and in the fallback case it is set to the root section. That value goes to the wizard, and sectionUID is derived from it. The section and plan cases behave as before. The FrameProjectJobsTest assertion on the import list needs to be relaxed into a pattern match. It should still expect the plan converters in order, and also the module entries, including a Requirement Excel import and "XML file".